The wall decoration ordering flow has almost no end-to-end test coverage beyond the design screens. Nothing checks that an order with several lines is placed, that every photo reaches the server with the right position and crop data, that payment completes and marks the order paid, that store pickup charges the right handling cost and drops a line whose photo is missing, or that the delivery time row only opens its explanation once there are lines. Regressions in totals, upload data or payment options would go unnoticed, so these paths need tests.

The test class already opens the wall decoration start screen. Its wait only checks that products, designs and options have loaded, plus the valid product ids preference. The orders I want to check send a finish and a hanging system for each line, and pricing depends on the material too. So the wait in openWanddecoratie also has to require two materials, two finishes and two hanging systems. Otherwise a line could be added before its parts exist, and the test would fail now and then.

The first scenario is a full delivery order. It has two lines, the first with two photos. I crop one frame of the second line through the fill screen, then go through the NAW form, choose delivery and look at the overview. The comment spells out how the total is built. It must read € 118.86 with 6.95 shipping, because the subtotal stays below 150. After the overview I follow upload into the payment choice. The fake server's stored order is then the real check. Its status should be STATUS_GEUPLOAD. The totals should match. Each line should carry product, format, design, finish, hanging system and options, and the returned veldid should be written back to the local line. I build that part string in a small helper so one assertion covers a whole line.

Uploads are where silent mistakes hurt most, so I walk every upload the server got. For each one I look up the local line by wanddecoratieregelveldid and the photo position by fotoid. Then I compare position, file name and crop flag. When a photo is cropped, offsetx, offsety, width and height must match. When it is not, those fields must be absent, so the joined optString values come out as three spaces. I expect three uploads, and the third must be the cropped one. Payment then picks the second method, and the opened URL must equal the server's checkoutUrl. After the server is set to paid, I reopen the app through the fotojansmollie success link. It should show the "Bedankt!" dialog, and the order should be STATUS_BETAALD.

The second scenario covers store pickup and two edge cases at once. One line is 60x40 at a size that needs tiered handling. The other line's photo file is deleted before ordering. I leave the location permission request unanswered so the shops keep their own order, and I pick index 2. The overview must drop the line without its photo and show € 75.31. The server should get aflevermethode "ophalen", vestigingveldid "2", handling 3.50, no shipping, one line and one upload. Wall decoration is paid in advance, so the payment screen must list exactly the server's two methods. There must be no pay-in-shop entry.

The third scenario covers the delivery time row. With no lines it shows "Levertijd 5 tot 7 werkdagen", and clicking it starts nothing. Once a line exists, the click opens the delivery time text screen with its title and body text. Going back returns to start, and the summary still reads "1 product, totaal €".

Some supporting changes come with this. The NAW form filling goes into a helper that sets gender and country through the list, then fills in the text fields. The new tests use an aantal(activity, id) helper for list counts, probably already in the class. An existing test keeps a local WanddecoratieAantalKeuzeActivity named aantal, so I rename it to aantalKeuze to avoid confusion. I add imports for JSONObject, JSONArray, List and WanddecoratieRegelFotoPositie, and I put the ViewGroup import back in order.